The weak cache only purges entries whose referents were collected when a lookup happens to hit a cleared reference, so stale entries pile up in the map if callers mostly insert. A queued stale reference can also evict a newer live value stored under the same key. Stale entries should be cleaned up during inserts too, and a fresh value must never be lost this way.

Right now the reference queue is drained only from the lookup path, and only when the fetched reference's value is null. The existing comment says so: put and clear never purge. A cache that is filled heavily but read rarely keeps every dead CacheWeakReference in mWeakMap until some get happens to land on a cleared key. I want put to drain the queue before it inserts, and the comment in get should now say that put purges as well while clear still does not.

There is a second problem in checkReferenceQueue. It removes by key without checking which reference is mapped. If a key's old referent is collected and its reference is still in the queue, and then put stores a new value under that key, the next drain removes the new entry. I only remove when the map's current value for the key is the very reference that was polled, compared by identity. Tests should cover a put after a collection that does not lose the new value, and stale entries going away when only puts are made.